When a user saves the result image to the album, the "saved" tip can appear even though nothing reached the gallery, and any real failure is silent. The user should see the tip only after a real save, and be told plainly when saving fails.

Today the save path decodes `compress_file` into a bitmap and passes it to `MediaStore.Images.Media.insertImage` with a millisecond-timestamp title. It then calls `showTipsDialog()`. The catch block only prints the stack trace. The catch is not the main problem. `insertImage` signals failure by returning null rather than throwing, so a failed insert still falls through to `showTipsDialog()`. An exception, such as a decode failure, leaves the user with no feedback at all.

I'll treat a null return as failure by throwing an `IllegalStateException` inside the existing try. That routes both kinds of failure into one catch, which also shows the "操作失败，请稍后再试" toast. An inline toast and return would also work, and it fits a method that has no try around it. Here, though, one failure path avoids duplicating the message. A null `compressBitmap` should probably end in that catch too, either through a throw or a null result.

I still need to confirm this block runs on the main thread before showing a Toast from it. The same check goes into the other save paths. A test should cover three cases. A null insert shows the toast and no dialog. A decode exception shows the toast. A successful insert shows only the dialog.